The app's logging class is called Log2, a name that says nothing about what it is, and every caller has to use it. Give the app-wide logger a clear, descriptive name so readers of the code know what it is. No logging behaviour should change.

The logger in the logging package is a static class with a single `level` field and a `log(int, String)` method. Messages are written only when their level is at most the current level, using 0 error up to 4 trace. The name Log2 is unclear and suggests a second logger or a variant of android.util.Log. I want to rename the class itself rather than add a wrapper or alias. Keeping two names for one logger would only spread the confusion, and the class is small and self-contained.

The rename reaches every import and every call site. In RunnableTask that means the rescan trace and the "device not found" trace. It also covers MainActivity's startup read of the stored level, LogLevelDialogListener's write of `level`, DeviceListFragment, DaliBleEngine, the XML parser and the image loader. Inside the class, the self-reference in the level comparison must use the new name. TAG, the default level of 0 and the message texts stay as they are, and so does the stored "logLevel" preference. I still need to search the whole project for leftover Log2 references, since any one would break the build. A test should confirm that the level threshold still filters messages the same way.